The signing result screen, which shows after a contract is signed, calls members that the shared base activity and EventBus do not have under those names. The title helper, the EventBus post call `d(...)` and `navigateTo` are the cases here, and they stop the screen from compiling. The screen should set its title, post the contract-refresh event and open the detail or home screen through the real public names. Its behaviour should not change.

This activity sets its title through `setTitle` in `initTitleBar` and again in the failure branch. It posts `ContractKeyEvent("refreh")` with `EventBus.getDefault().d(...)`, and it moves to `ContractDetailActivity` and `HomeActivity` through `navigateTo`. The EventBus call name is unclear and does not match the library's public API. The sibling screens are being moved to `post` and `postSticky`, and their `d(...)` calls become `postSticky`, so `d` maps to the sticky post. Keeping the event sticky matters, because the contract list may subscribe after this screen posts and should still get the refresh. For navigation and the title, the same sibling changes use `openActivity` and `setTitleText`, so I use the base activity's helpers with those names here too. Adding local wrappers would only hide the mismatch.

Behaviour stays the same. The icon, title, status, button and reason text still change on failure. The event is still posted for both outcomes. The detail button still passes `key_compactId` in a bundle and sets `RESULT_OK`, while the list button opens home and finishes. I still need to check that `openActivity` takes an optional bundle and that `setTitleText` updates the title bar the same way. A test should confirm that the failure title appears and that a late subscriber still receives the sticky `ContractKeyEvent`.